The success screen no longer builds against the current shared code. The view model, the base activity's binding hook and the analytics tracker have been reworked, but this screen still uses their old names and types. It needs to compile again while behaving as it does now: log in automatically once the layout is bound, and record the "Login Success" page event with the parent id.

Right now the screen reads `viewModel.loginResult` as a property. It overrides `setDataBinding` with a non-null `ViewDataBinding`. It calls `AnalyticsTracker.trackPageTime` with the old argument names `activity`, `eventName`, `currentPlanId`, `plan`, `ref` and `refSub`. Its observer is typed over a nullable `ResponseDoAuthentication?`. The sibling screens already use the new forms: `getLoginResult()`, `getLayoutId()` as a function, and tracker arguments `context`, `pageId`, `parentID`, `childID`, `duration`, `from`. `LoginActivity` handles `ApiResponse<DataEnvelope<ResponseDoAuthentication>>` with a non-null payload. So I'll match those forms rather than add adapters or keep the old property names. The observer's type parameter has to be the LiveData type or a supertype of it, so the nullable marker on the payload goes.

I'll map the analytics values by meaning. The parent id goes into `parentID`, and the other three stay empty strings. The base class now passes a binding that may be null, so the override takes `ViewDataBinding?`. That's harmless here because the method ignores the binding and only calls `attemptLogin()`. Calling `attemptLogin()` again still hands the same observer instance and owner to `observe`, and LiveData ignores that repeat, so callbacks don't stack. A test should check that a successful response tracks "Login Success" with the profile's `parentID`, and that a second login attempt doesn't deliver the result twice.